In MyFavoratePlaySongActivity, the setter for the lyric panel is called setLyricView, yet it stores the whole lyric panel container, the same one getLyricPanel returns. A comment has to warn readers about the mismatch. Rename the setter so its name says what it stores and pairs with the getter.

Today the activity builds its panels in order: main, control, lyric, then list. The lyric panel goes in through setLyricView, which assigns the ViewGroup to the lyricPanel field, and getLyricPanel hands that same field back. The name suggests a single lyric view rather than the container, which is why the call site needs a "despite its name" comment. I'll rename the setter to setLyricPanel so it matches both the field and the getter. I'll also reword the comment to drop the apology and simply say that getLyricPanel returns the stored container. Renaming is cleaner than keeping the old name and leaning on the comment, and it is the same kind of cleanup going on elsewhere, such as destroyActivity becoming findTabIndex and selectedPosition becoming totalCount.

Behaviour must not change: the setter still only assigns the field. Because the setter is public, other classes might call setLyricView, so I need to search the project for callers and update them. A test should check that after the activity sets up its panels, getLyricPanel returns the same container that createLyricPanel built.